The new creator-area UI tests need two things from the shared test base, and it offers neither. They must tap grid entries such as "我的等级" or "结算中心" by their visible label, because those entries have no handy ids. Tests also leak into each other through the app's singleton event bus, since pages left over from an earlier test keep reacting to events in later tests. These suites need a reliable way to do both.

AppTest already has helpers like texts(root) for listing visible text, but nothing that locates a view by its label and clicks it. In the member-centre grids the label is a TextView inside an item whose click listener sits on some ancestor. So I'll search depth-first, skipping anything not VISIBLE. I'll match the text exactly, not by contains, so that "我的订单" never hits a longer label. From the match I'll walk up parents until one hasOnClickListeners, then performClick. If no view carries the label, the failure message lists texts(root) so a mislabelled test is easy to diagnose.

The cross-test leakage comes from RxBus keeping a static instance. The tests share one class loader, so the previous test's pages still listen on that same bus. A @Before hook that nulls the private "instance" field by reflection gives each test a new bus, and it needs no production change. This relies on RxBus recreating itself lazily when the field is null, which I should confirm. The new CkMyTest and CkIncomeTest exercise both helpers.